The binding class for the stock all-list fragment exposes none of its layout's views. Fragment code cannot reach the stock list RecyclerView, the "no data found" text, the toolbar, or the stock and transferred filter includes through the binding. The binding should expose each of these as a non-null field so the screen can populate its list, show the empty state, and drive its filters and toolbar.

Right now FragmentStockAlllistBinding has only a constructor that passes the binding component, root, and local field count to ViewDataBinding, and no view fields. Its implementation maps bindings with null includes and null view ids, so nothing in the layout is reachable. The layout holds a RecyclerView stockListRv, a TextView noDataFound, and three included layouts: toolbar_binding, stock_filter_layout and transferred_filter_layout. These need @NonNull public final fields. The includes are typed as their own binding classes (ToolbarBindingBinding, StockFilterLayoutBinding, TransferredFilterLayoutBinding), not plain Views, so callers can reach their children. I add the fields with matching constructor parameters, following the sibling store-list and enterprise-edit bindings. I also drop the unused Bindable import.

The constructor change breaks FragmentStockAlllistBindingImpl. It must now declare the includes and view ids, map more bindings, pass each cast entry in the new parameter order, register the three includes as contained bindings, and invalidate them from invalidateAll. A test should inflate the layout and check that every new field is non-null and of the right type. It should also check that the included bindings attach under the root.